The creature's steering logic has two bugs. In one branch it sets an input flag to true and then immediately clears that same flag, so the turn never registers. The turn-threshold estimate also ignores the per-step turn amount. The result is wrong or missing steering, and it should be fixed.

In the first behaviour case, the code sets inputs[2] to true under a condition and then unconditionally sets inputs[2] to false. The true assignment is always undone, so that input can never stay on. The clearing was meant for inputs[3], the opposing input, so that only one direction stays active. I will change the clear to inputs[3] and leave the conditional set as it is.

Further down, threshold is computed as absYaw times turnSteps minus absYaw times (1 + turnSteps) / 2. It leaves out this.turnStep, so the value is in the wrong units compared with maxAngle, which comes from MathUtil.angleOf. I will scale both terms by turnStep and keep turnSteps = angleLimit / climbStep unchanged. If turnSteps is zero, the threshold now collapses to -absYaw*turnStep/2. I should check that turnStep is initialised before this point. A test should check that the first case leaves inputs[2] true and inputs[3] false, and that inputs[3] is set only when maxAngle exceeds the scaled threshold.